The order-list tests put orders into the paid state by calling a server-side shortcut on the test backend, so they never go through the pay request that the app's pay screen sends. Because of this, the paid order's payment method reads "微信支付", which no user paying from their balance would see. The tests should pay orders the way the app does, with a balance payment, and check that the order page then shows "余额支付". The unpaid-order page should also be covered: after time passes, its pay countdown should show a running 30-minute window.

Today the tests in OrderListTest make shipped or finished orders by calling newOrder and then TestBackend.server.markPaid. That marks the order paid directly on the fake server and never goes through the app's HTTP API. As a result, the detail page's fukuanfangshi_text shows "微信支付". That value comes from whatever markPaid fills in, not from a payment a user made. It also leaves the real querenzhifu request untested on these paths. The helper file that sits next to newOrder is the right place for a shared payWithBalance(orderId). It sends querenzhifu with payMethod "3", which is what the pay screen sends for a balance payment. Each markPaid call here becomes also(::payWithBalance). The order-detail assertion changes to "余额支付". OrderAfterSaleTest's shippedOrder gets the same swap so all order tests build paid orders one way.

I could keep markPaid and pass it a method, but that still skips the request path. Paying through the API also exercises balance deduction and the move to state 2 on the server. The status texts "待收货" and "待付款" should stay the same. The tab ordering and the confirm-receipt flow depend on the order really being in the shipped state after payment, so that is what I need to confirm holds.

For the unpaid page, I want to pin down the countdown. After opening OrderDetailActivity for an unpaid order, I advance the backend clock with TestBackend.idle(60). pay_order_time_text should then start with "00:29:". That proves the timer is counting down from a 30-minute window and ticking, not sitting frozen. assertTrue may need importing if it isn't already there.